The children collection in WelcomeFragment is a raw List, so the code that iterates it, such as ChildSwitchReceiver, has to cast it to a list of views. That produces unchecked warnings and hides element-type mistakes. The field should carry its element type so callers can use it directly.

Right now WelcomeFragment declares children as a raw List and fills it through a raw ArrayList created in initViews. Anything that reads it gets no element type. ChildSwitchReceiver works around this by casting owner.children to List<View> in its for-each loop. That is an unchecked cast the compiler cannot verify. Every element is treated as a View whose tag is a ChildInfo, so the list only ever holds views.

I am typing the field as List<View> and creating it as ArrayList<View>. Adding a suppress-warnings annotation at each use site would also work, but it leaves the wrong type at the source. Once the field is typed, the receiver can loop over owner.children with no cast, and its java.util.List import goes unused. Any other receiver or method that adds to or reads children probably needs a look, since adding a non-View would now fail to compile. Behavior does not change. A quick check is that switching children still selects the portrait whose tag matches the broadcast id.